Call sites reach plain library calls through one-letter helper wrappers. Fetching a Hilt entry point, resolving a colour resource or checking a Preconditions state all go through these wrappers. Readers cannot tell what `y`, `w` or `l` does without opening the helper object. The call sites should name the real library calls directly, and the pass-through wrappers should go away, with behaviour unchanged.

The helper object `a` holds thin pass-throughs, and each body only forwards to a library call. `w` calls dagger.hilt.EntryPoints.get with its arguments swapped. `y` calls ContextCompat.getColor. The two `l` overloads use Kotlin's `check`, which throws IllegalStateException, either with a fixed message or with a String.format result. Callers such as the notification services, TeldetecIndicator, HiltBaseActivity and BaseHiltBottomSheet read as opaque code because of these names. I will rewrite those callers to the named calls: ContextCompat.getColor, EntryPoints.get(component, class), and Preconditions.checkState. Then I will delete the wrappers. Similar pass-throughs in the other helper objects can go the same way, such as the `asList`, `copyTo`, `getApplication` and `checkNotNullFromProvides` wrappers.

The things to watch are argument order and exception behaviour. `w` takes the class first, while EntryPoints.get takes the component first. I will also assume Preconditions.checkState throws IllegalStateException with the same formatted message, but that needs a look, since Hilt's formatter may handle placeholders differently from String.format. Every remaining caller of the removed members, including ones in other files, has to be moved over, or the build breaks. A test should confirm the notification colours still match, and that a re-attach to a different activity still throws with the same message.